The backup settings screen is hard to maintain because its view binding does not describe the views it holds. The binding type has a generic settings name. Its fields carry names that mean something else: the album-backup switch is called nameInput, the low-power switch emailInput, the WeChat master switch switchDarkMode, and the WeChat sections sectionOne and sectionThree. The key for the user's settings store also has a vague name. I want every name to say plainly which switch, text or section it refers to, so the screen is easy to change safely. The screen must behave exactly as it does now.

Today BackupSettingFragment keeps a SettingsBinding in a lateinit field. It builds that binding by hand in the view-binding code, passing the views it finds by id in a fixed constructor order: rootLayout twice, then dividerWechat, titleBar, layoutWechat, llBackupAlbum, llWechatFile, the eight sb switches, and the three text views. The local variables already use the layout's ids. The binding's properties do not. initView, the album-title code, BackupSwitchListener and BackupToggleCallback all reach views through names like nameInput, switchAutoBackup, emailInput, switchNotify, switchEncrypt, phoneInput, switchWifiOnly, switchDarkMode, footerView, sectionOne/Two/Three, titleView, subtitleView and hintView. So every reader has to translate in their head, and a wrong guess can send a value to the wrong switch.

I am renaming the binding class to FragmentBackupSettingBinding and giving each property the id-derived name of the view passed in that constructor slot. That maps nameInput to sbBackup, switchAutoBackup to sbMobileData, emailInput to sbLowPower, switchNotify to sbPic, switchEncrypt to sbVideo, phoneInput to sbDoc, switchWifiOnly to sbOther, and switchDarkMode to sbWechat. The other views map footerView to dividerWechat, sectionOne to layoutWechat, sectionTwo to llBackupAlbum, sectionThree to llWechatFile, titleView to tvBackupAlbum, subtitleView to tvBackupLocation, hintView to tvWechatLocation, and contentLayout to content. I considered only adding comments next to the old names. But the listener and the callback live in other classes and read fragment.binding directly, so the names themselves have to carry the meaning. The view model's store-id accessor, mmkvId, gets the clearer name getCacheKey in the same pass. Its declaration and any other callers still need a look.

The main risk is mixing up the mapping, so I check each pair against the listener modes. Mode 0 writes wechat_video through sbVideo, mode 1 writes wechat_doc through sbDoc, and mode 2 writes wechat_other through sbOther. Mode 7 is not handled by its own branch. It falls to the else branch, which uses sbPic and wechat_pic. Modes 3 and 6 roll sbBackup and sbWechat back when they are turned on while spaceStatus is 5. Mode 6 goes through checkStoragePermission with a BackupToggleCallback. Its visibility rule (hide dividerWechat and show llWechatFile when enabled, the reverse otherwise) must stay identical to the one initView derives from wechat_enable. The constructor order must not move, since rootLayout still fills two slots.

Other behaviour must stay as it is. Stored values are applied with setCheckedNoEvent before each listener is attached, so restoring the page writes nothing and posts nothing. The four WeChat type switches default to true and the master switch to false. Without the weixinBackup flag, layoutWechat is hidden and no WeChat listeners are attached. The album title still reads backup_albums with the camera-folder default.

Besides this fragment, BackupSwitchListener and BackupToggleCallback must switch to the new property names and the renamed accessor. The binding class and the view model change as well. Any other user of the old binding or of mmkvId probably has to move too.

A test should check that each switch, when toggled, writes its own key. In particular the pic switch must write wechat_pic through the else branch and the video switch wechat_video. It should check that toggling the WeChat master switch with permission swaps the visibility of dividerWechat and llWechatFile. It should check that denied permission drops the switch to off without storing anything. It should also check that opening the page with stored values triggers no writes or events.